The big-picture notification style builder is written against opaque helper types and fields with unclear single-letter names: a base class, a builder wrapper, icon fields and static helpers. It is hard to read and cannot be checked against the documented AndroidX notification and icon APIs. The sibling big-text style and other notification helpers are being moved to the named AndroidX types. This style should be moved the same way, so that it plugs into the standard NotificationCompat style machinery. Its behaviour must stay the same: the same picture and large-icon handling per API level, and the same reported class name.

Today BigPictureStyleBuilder extends b0_2 and overrides b(n0_2) and c(). In b it builds a platform BigPictureStyle from builder.b and takes the context from builder.a. On API 31 and above it passes bigPicture through d0.d_2.c(bigPicture, context). Below that it only sets a picture when bigPicture.d() is 1. In that case it reads the raw fields iconCompat.a and iconCompat.b to pull out a Bitmap. Type -1 keeps the payload only if it is a Bitmap. Type 1 casts it. Type 5 goes through IconCompat.a(bitmap, true). Any other type throws IllegalStateException("called getBitmap() on ..."). The large icon goes through the same d_2.c helper. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can check it against the NotificationCompat.Style contract.

I'll make the class extend NotificationCompat.Style, override apply(NotificationBuilderWithBuilderAccessor) and getClassName(), and call builder.getBuilder() for the platform builder. The BigTextStyleBuilder sibling gets the same treatment, so both styles stay consistent. The opaque helpers become their public IconCompat equivalents: toIcon(context), getType(), and getBitmap(). For type 5, getBitmap() gives the legacy icon with shadow, which matches the old IconCompat.a(..., true) call. I keep the explicit branch on mType and the throw for unknown types rather than collapsing everything into one getBitmap() call. That keeps the exact error and the -1 instanceof guard visible. For -1 the extra check costs nothing. I leave the t_2, u_2 and v_2 helpers alone for now. They take the platform builder and style, so they don't block this change.

The subtle part is the context. The accessor passed to apply does not expose it, so I take it from mBuilder.mContext, the NotificationCompat.Builder this style is attached to. That only works if the style has been bound to a builder before apply runs. The NotificationCompat flow normally does that, but I need to check how callers construct and attach this style. If some path calls apply on an unbound style, it would now fail where the old code read the context off the wrapper. Reading mType directly also needs a look, since it relies on that field being reachable from here.

Tests should pin down several cases. getClassName must still return "androidx.core.app.NotificationCompat$BigPictureStyle". Below API 31, a type-1 bitmap icon must be set as the picture, and a type-5 icon must produce the shadowed legacy bitmap. A null bigPicture must leave the picture untouched. An icon type other than -1, 1 or 5 must still throw the same IllegalStateException message. On API 31 and above, the picture and large icon must go through toIcon with the bound builder's context. A null bigLargeIcon must still clear the large icon.